The content screen, like several of its sibling list screens, is hard to read and maintain. Its refresh and load-more callbacks, its presenter calls, and its navigation, toast, dp-conversion and colour helpers all go through short, meaningless names. Its lifecycle hooks are named differently from one screen to the next. As a result, nobody can tell at a glance what a refresh requests or where a tap leads. The screen should use the refresh library's real listener types and descriptive helper and presenter method names, consistent with its siblings. Its behaviour must stay exactly the same.

Today `ContentFragment` hands `smartRefreshLayout.H` an anonymous `h_2` with two methods, `e(f_2)` and `a(f_2)`. Only the comments and the body tell you that `e` is the refresh (page reset to 1) and `a` is load-more (page incremented). The refresh body calls `presenter2.x`, `presenter2.w` and `presenter2.y`, so reading the code means reading the comments. Taps navigate through `a.l(bundle, SomeActivity.class)`, the divider uses `l0.a(1)` and `m.a(R.color.colorBackground)`, and errors toast through `ToastUtils.r`. None of these names says what the call does. The hooks `readArguments` and `initData` also differ from what other screens call the same moments.

I want to move to the refresh library's own `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. That beats wrapping the opaque interface in a local adapter class: the library names are what anyone who knows the library expects, and a wrapper would just be one more layer. The same goes for the helpers. Named utility calls for starting an activity, converting dp to px and reading a colour replace the one-letter ones. The presenter methods get names that match what they fetch: channels, banners and a page of content. The field moves from `presenter2` to `presenter`, and the load-state holder from `loadService` to `loadHolder`. The hooks become `initParams` and `doBusiness`, the names the other screens are moving to. Some calls keep their short names for now, such as `e.c.a.a.a.c().f(...)`, the holder's `f`, `d`, `j` and `e`, `adapter.a0`, and `smartRefreshLayout.p()`. Renaming those is a separate step and widens the blast radius.

The risk is entirely in preserving behaviour. The refresh branching has to survive exactly as it is. Channels are requested only for "1000" and "1002". Banners get ("1", "") for "1000", ("2", "") for "1001", and ("", channelId) for anything else. Content is always requested with the just-reset page. Load-more only bumps the page and requests content. The error path still unboxes `errorCode`. It still sends code 0 on page 1 to the holder via `j(msg)` and `e()`, and code 0 on later pages to a toast. I must not reorder or merge any of that while renaming.

The hook renames are where things can silently break. If the base class's `doBusiness` or `initParams` is not actually renamed, the `@Override` annotations should catch it at compile time. Without them, `doBusiness` would never run, and the initial `smartRefreshLayout.p()` auto-refresh would quietly stop. I'll keep `super.doBusiness()` in place.

This ripples outward. `AbstractLazyMvpFragment` has to expose `presenter` and `loadHolder` and declare the renamed hooks. The presenters must rename their methods. `ActiveContentFragment`, `LiveFragment` and `FavoritesActivity` need the same listener, helper and hook changes, or they stop compiling against the renamed base classes. `LiveFragment` currently calls its holder `statusHolder`, so it aligns on `loadHolder` too. `FavoritesActivity` keeps its own holder field but moves `onLoadComplete` to `doBusiness` and its back action to the named finish helper. Any other caller of the old presenter method names still needs a look.

A test should pin down the refresh contract per channel. For "1000" it expects channels, banners ("1", "") and content at page 1. For "1001" it expects banners ("2", "") with no channel request. For "1002" it expects channels plus banners ("", "1002"). Load-more after a refresh should request content at page 2. It should also check that the screen's start-up still triggers the initial refresh, and that tapping a content item still launches the article detail screen with the same bundle extras.